Tearing down the call engine leaves the registration timer running: the reference is simply dropped, so it can keep firing afterwards. The engine's string form also prints the account password verbatim into logs. And registration re-reads the shared registration call field several times, so it could act on a changed or cleared value.

During teardown the engine destroys its calls and then just sets regTimer to null. Nulling the field does nothing to the timer, so any scheduled task probably keeps running and can re-register after shutdown. I will cancel the timer first, guarding against null in case it was never started, then clear the field as before. The toString output includes the raw password in _password. I will print "****" when a password is set and an empty string when it is null or empty, so the log still shows whether one exists.

The registration path reads regCall for the null check, creation, credentials, registerCall and sendRegister. It runs inside synchronized (this), but other code that clears regCall might not take the same lock; that still needs a look. I will copy regCall into a local, build and configure a new Call2 in that local, publish it to regCall, and send the register through the local. Tests should check that teardown cancels the timer, that toString never contains the password, and that registration reuses an existing regCall.